The service history endpoint returns each record's times as stored and ignores the caller's timezone. The other views already show times in the caller's zone, so history entries disagree with them. History should show its display times in the timezone the caller sends, for example through a timezone cookie.

Today the delegate collects the history records and then maps each one through a lambda that just returns the same `hisServiceInfo`. Nothing fills in a display time for the caller, so a client asking with a `timezone` cookie gets no `createTimeDisplay` in its zone. The lambda looks like a placeholder for exactly this kind of conversion. The project already has a `LocalDateTime` helper in its util package whose `localDateTimeSerInfo(context, info)` probably derives the display fields from the request context. I'll call that helper inside the existing map, passing `context`, and not write conversion code here, so history stays in line with the other endpoints. I still need to check how the helper behaves when the cookie is missing or malformed.

A test should create a service and patch it so a history entry exists. It should then call the history REST path with cookie `timezone=+09:00` and assert that `createTimeDisplay` equals `createTime` formatted as `yyyy-MM-dd HH:mm:ss` at offset +9.